The "around" screen ignores where the device actually is. When the phone has a location fix next to one courtyard, the list still shows courtyards around some other point, and the map does not open centred on the device. Users see neighbourhoods they are not in and miss the one they are standing in. Separately, in a courtyard's header, a member with no portrait of their own should show the default small head picture rather than an empty image. Both should behave correctly and be covered by the courtyard tests.

The current test for the around list asserts that "Sunny Garden" and "Maple Court" appear and "River View" does not. It never sets a device location, so the search point is probably a default or a value saved on the account rather than a fix from the device. That is the gap: the fragment's query, and the map opened from it, need to follow the device's fix. The test has to pin this down, or it will keep passing against the wrong centre.

I will put the test's device fix at 31.26, 121.52, near River View, before `AroundFragment` is added. The assertions then invert: River View must be in `around.results`, and Sunny Garden and Maple Court must not be. Other users may have made new courtyards nearby during the run, so I only require at least one result and check by name rather than by exact count. `topEntries` still needs three or more. On the map side I want a strong check, so I assert that the camera of the `AroundActivity` map is centred at latitude 31.26 within 0.001. Marker count still equals the result count, and the first marker's info window still opens `CourtyardDetailActivity`. I could compare against an exact list of courtyards instead, but the radius and shared server data make that fragile.

Making this pass probably needs the location-providing code and the fragment to read the last fix. The map activity must also receive and centre on that point. I still need to check how the location is passed to `AroundActivity` today and whether the test setup can feed a fix into the location provider. A sensible fallback when there is no fix at all is worth keeping, but this test covers only the case with a fix.

For the courtyard header, the test already checks that `iv_1` is visible for Bob, who has no portrait. I will also assert that its drawable was created from `R.drawable.head_default_small`. That catches a blank or wrong placeholder, which visibility alone misses. The image-loading code that binds the header probably needs to fall back to that resource explicitly when the portrait URL is empty.